Several activities open their SharedPreferences ("sessio" and "settings") with a bare 0 as the mode. In one place a comment is needed just to explain what that 0 means. Readers should see the intended access mode directly, with the same behaviour as today.

In productView, carregarSeccions reads the "sessio" preferences to get the code and catalog path. The detail page builds its template URL from the "template" key of "settings". Both calls pass the literal 0 as the mode argument of getSharedPreferences. The same pattern shows up in CoverflowTechnal, subCategoriaList, MyPagerAdapter and searchProducts, and searchProducts even carries a comment saying mode 0 is MODE_PRIVATE. The value is right, but it can't be read at a glance.

I'm swapping 0 for MODE_PRIVATE. The activities extend myActivity, which is probably a Context subclass, so the inherited constant resolves without any qualifier. MyPagerAdapter isn't an activity and calls through collection.getContext(), so it needs Context.MODE_PRIVATE, along with a Context import if one isn't already there. The comment in searchProducts becomes redundant, so it goes. Since MODE_PRIVATE equals 0, the preference names, keys, defaults and stored data stay the same. There's no behaviour to test beyond a compile and a quick check that sessions and templates still load.